The extension helpers carry redundant alias names: isFastClick duplicates shouldSkipClick, and subscribeSafely and subscribeSilently duplicate subscribeSafe. Callers should use the single canonical name for each, and the aliases should go, so readers stop wondering whether the variants behave differently.

Right now the video thumbnail holder's onClick guards against repeated fast taps by calling isFastClick. That function's body only delegates to shouldSkipClick, and its doc comment says it exists because the comment thumbnails call that name. The Observable extensions work the same way: subscribeSafely and subscribeSilently both just call subscribeSafe, which subscribes and logs errors rather than throwing. Nothing differs in behaviour. The extra names only add noise and suggest a difference that isn't there.

I'll delete the aliases instead of adding deprecation annotations, since the call sites I know of are few and internal. Those are this holder, the music playlist presenter's follow call, and three subscriptions in the playlist bottom sheet listener. Each one has to switch to the canonical name in both its import and its call. Before deleting, I should search the project for any other users of the three aliases so the build still compiles. Behaviour stays the same, so the existing fast-tap tests and subscription tests should keep passing unchanged.